When a driver picks a register that has no LCR products, such as a one-meter register, the app sends them to the register screen rather than a product list. The driver has no product to tap and cannot start the delivery. Such a register should open the product screen, with the register itself listed as the product, so the delivery can go ahead.

Right now the register click stores the relay in UserRepository.mCurrentRelayLogin and then branches on listProductLCR. Null or empty sends the driver to DeliveryRegister, and anything else goes to DeliveryProduct. A register with a single meter carries no LCR products, so the driver lands back on the register route and never reaches a product. I'd rather not add a separate path for these registers. I'll always navigate to DeliveryProduct and let DeliveryProductData.getListProduct fall back to listOfNotNull(relayEntity) when it finds no LCR list. It does this both when no tanks are loaded and when the merged-register lookup comes up empty. Because it is listOfNotNull, a null relay still gives an empty list. One catch: the fallback only applies when listProductLCR is null. If the list is empty but not null, the elvis chain returns it as is, and that case probably needs a look.

For tests, I'll parameterise the truck-register fixture by compartments. One test pins the existing two-compartment flow. A new one uses a register with only C1 and checks that Diesel appears on DeliveryProduct and that tapping it reaches Activate.